When the histogram has fewer data entries than the number of bars it shows at once, the scroll view computes a positive maximum scroll distance. The scroll bounds then stop making sense. Scrolling should stay at zero in that case, because all bars already fit on screen.

Right now maxHorizontalDistance is set to -(histoData.length - histoNum) * xUnitWidth * 2. The minus sign makes it negative because scrolling moves content to the left. That only holds when histoData.length is larger than histoNum. When the data is shorter than the visible bar count, the expression turns positive, so the "maximum" scroll limit sits on the wrong side of zero. The scroll handling probably clamps the offset between this value and zero, so a positive limit most likely lets content drift right or leaves the clamp inverted. When the lengths are equal the result is already zero, which is correct.

The smallest fix is to clamp the result with Math.min(0, …). Then the limit is never positive, and the existing negative case is unchanged. I'll also update the comment to say the limit can be zero. Tests should cover fewer bars than histoNum (limit 0), exactly histoNum (limit 0), and more bars (the same negative value as before).